Several Robolectric test classes each carry private copies of the same helpers. One collects the texts of the visible TextViews under a view. Another returns the fragment shown in MainActivity's container. The copies are identical and can drift apart. Each test class should use one shared version, so that a fix or behaviour change is made once.

In IssueFragmentsTest, the package-private texts(View) and its collect walker copy logic that MoreTabTest and MultimediaTabTest also keep privately. The walker skips any view that is not VISIBLE, together with its subtree. It keeps only TextViews with non-empty text and recurses into ViewGroups. TestSupport already has a private collect and a texts(Activity) that walks the decor view. So I'll add a public texts(View root) there and have texts(Activity) delegate to it. IssueFragmentsTest then drops its copy and statically imports TestSupport.texts, and its java.util.List import goes unused. The text(View, int) helper is not duplicated the same way, so it stays. The overload is fine: callers pass either a View or an Activity, and neither type is the other.

The shown(MainActivity) lookup on R.id.frame_MainActivity is duplicated across BottomTabsTest, PublicationTileTest, BannersTest, the messaging service test and others. It moves to TestSupport as well, and the Fragment and ViewGroup imports those files no longer use go with it. The texts(View) was package-private, so other classes in the package may call it. That still needs a look. The tests themselves pin the behaviour: the same assertions must pass unchanged.